When IdP configuration fails partway, the context it builds is never cleaned up. Resolving the cluster, applying the configuration or updating the IdP can throw, and any of these leaves behind whatever the operation context set up. Cleanup should always happen, whether the configuration finishes normally or fails.

Right now the configure method creates a ConfigOpContext, resolves the IdpCluster, runs performConfiguration, calls updateIdp if something changed, and bumps the progress step when updates are enabled. Only after all that does it call context.cleanup(). If resolveIdpCluster, performConfiguration or updateIdp throws, control skips straight past the cleanup. Since updateIdp waits up to DEFAULT_MAX_UPDATE_WAIT, timeouts there are a plausible failure path. I'm assuming cleanup releases resources held by the context.

The fix is to wrap everything from resolving the cluster through the final incOperationStep in a try, and call context.cleanup() in a finally. The context itself is still built before the try. `changed` has to be declared ahead of the block, because it is now assigned inside it. The final reportProgress(null, 101, 100) stays after the finally, so a failure still propagates without reporting completion. I'm not adding a catch, because callers should see the original exception. A test should force performConfiguration or updateIdp to throw, then assert that cleanup ran and that the exception still surfaces.